The generated query implementation for music genres keeps its row mapping, argument binding and listener lists tucked inside individual query objects and lambdas, so nothing outside the class can reuse them. Java callers and tests in particular have no static entry point for turning a cursor row into a genre, binding a genre lookup's id, or finding which queries to notify. The same helpers should be reachable as static members on the class, matching how the song, song-section and course query implementations expose theirs.

Today each statement in MusicGenreQueriesImpl probably carries its own inline logic. The getMusicGenre query class reads the row, binds the id and reports itself as "MusicGenre.sq:getMusicGenre", and the listener lists live as fields reached through database.musicGenreQueries. None of this can be called from outside without an instance, and from Java it is not static at all. I'll add a companion object whose members are annotated @JvmStatic, which Java sees as static methods. I prefer a companion over top-level functions because it can still read the private database property of a passed-in instance, and the song, section and course query classes are getting the same layout.

Both genre queries return the same five columns, three strings then two longs, all non-null. So the getMusicGenre mapper just delegates to the all-genres mapper instead of repeating the cursor reads. The row-creating helpers take selected, id, title, order_no and thumbnail_url, and must reorder them into the MusicGenres constructor as id, title, thumbnail_url, selected, order_no. That reordering is the easy place to slip. For now the set-notification list equals the clear list, both getMusicGenre plus getAllMusicGenres, so one just forwards to the other. The binder puts query.id at index 1 and returns Unit as Any. I also need to import SqlPreparedStatement.

Tests should check that the mappers read columns 0 to 4 with the right types, and that both create helpers put every argument in the right MusicGenres slot. They should also check that the binder binds the id at position 1, and that the listener list holds exactly the two genre queries.